The payer list adapter no longer builds against the newer version of the BaseQuickAdapter library the app is moving to. The view holder class now lives in a different package, and the text-setting and view-lookup calls it uses no longer exist. Each payer row should still show the formatted name, the ID card number and the default marker.

Right now PayerManagerListAdapter imports BaseViewHolder from the old package. In convert it calls helper.O to set tv_payer_name and tv_id_card, and helper.k to fetch iv_default, whose selected state it sets to whether item.is_default == 1. The newer library keeps the view holder under the viewholder package and exposes setText and getView. Neighbouring adapters such as PointSelectAdapter and GoodsPropertyAdapterTwo are moving to the same calls, so I follow that pattern instead of wrapping the old names in a helper. The row content does not change: the same payer_name format string, the same ID card field and the same is_default check.

The helper.c call with the six click-target ids has an unclear name, and it probably registers child clicks. Other adapters now register child clicks through addChildClickViewIds in the constructor, so this call and the H used for getResources both still need a look against the new API. A test should check that the name, ID card and default-selected state render as before, and that taps on the edit, delete and default views still reach the click handler.